The refresh-list binding base calls its second bindable flag showMessage, with a matching setShowMessage setter. The layout and the screens that use this binding treat that flag as a loading state. The flag should be named loading throughout, so that callers and the generated subclass agree and the code builds.

RefreshListBinding3 holds three fixed views, one of which is messageText, a CustomTextView. It also declares two @Bindable Boolean fields, showMessage and refreshing, each set through an abstract setter that subclasses implement. The flag is probably used as a loading indicator, and callers elsewhere seem to expect setLoading; other bindings in this set also use a loading-style flag. The mismatch is in naming only.

I'll rename the field to loading and the abstract setter to setLoading(@Nullable Boolean loading). I'll also update the class comment, which names the bindable variables. refreshing and its setter stay as they are. The generated subclass that implements setShowMessage has to follow, along with its setVariable dispatch and any field reads in executeBindings. Any layout expression or caller that uses showMessage also needs checking. A build that compiles the subclass and the callers is the main check. A test could then set loading through setVariable and confirm that the bound view state updates.